Each feature's test base (schedule, email, approval and others) carries its own copy of the same routine: log in, open the office tab, find a tile in the office grid and tap it, then wait for the next screen. Several also keep private copies of small helpers, such as returning to a screen after the one it opened closes, or reading one text view from every row of a list. The copies have already drifted apart in how they find and tap the tile. The schedule tests should open the calendar, come back to a screen, and read list columns the same way every other feature's tests do.

Today `openCalendar` in ScheduleTestBase logs in as zhangwei with "abc12345" and taps `R.id.tab_office`. It then walks `grid_office` looking for the item whose `getItemsId()` is "WoDeRCheng", taps it by inflating a fresh row view with `getView(i, null, grid)`, and takes `next()` followed by `settle()`. The email base does the same, but matches "YouJianXiang", idles the looper for 1100 ms first, and taps `getChildAt(i)`. The approval base matches on `getItemName()` and uses `tapItem`. Three variants of one user action make it easy for one feature's tests to break while the others keep passing.

I want ScheduleTestBase to call a shared `openOfficeTile(user, label)` in AppTestBase, passing "日程", which is the tile's label as the user sees it, not an internal id. That helper has to absorb what the variants needed, in particular the email base's wait before tapping, so the shared version probably still needs a look on that point. `backTo` and `column` move to AppTestBase as well. There `column` takes any `AdapterView<?>`, not just a `ListView`, and reads each row through the shared `text(View, int)`, so existing calls with a ListView still compile. `backTo` becomes public in the base; callers in the schedule tests keep the same name and behaviour of pausing, resuming and settling. Once the copies are gone, the imports for GridView, InstrumentationRegistry, MainActivity, BeanBusinessSettingModle and ArrayList are no longer needed. I should check whether TextView is still used before dropping it.

The existing calendar tests are the check. They should still reach MyDateInfoActivity through the 日程 tile, and the day list's titles read through `column` should come out as before. If matching by label picks a different tile or none, `openCalendar` will fail fast rather than hand back the wrong screen.